The database backup leaks file handles whenever something fails partway. If external storage is unavailable, or a read or write throws during the copy, the input and output streams are never closed. They stay open until garbage collection. The failure surfaces as an IOException to the caller. Both streams should be closed on every path, whether the backup succeeds or fails, and the copy behaviour should stay the same.

Right now `backupDatabase` opens a `FileInputStream` on `pellebex.db`. After that it resolves `getExternalFilesDir(null)`, which throws an IOException when the result is null, and then opens a `FileOutputStream`. It copies in 1024-byte chunks and only closes the streams in a final block of flush and close calls. Any throw before that block skips it. The storage-unavailable path is the obvious one: it throws after `fis` is already open, so the database file handle leaks. A failed `read` or `write` in the loop leaks both streams.

I'll wrap each stream in Kotlin's `use`. The output's `use` goes inside the input's, so the output closes first and the input closes even when the output close throws. I'm choosing this over a hand-written try/finally because `use` also keeps the close exception suppressed and doesn't mask the primary one, and it matches how Kotlin code normally handles this. The storage check stays inside the input block, so that throw now closes `fis`. The explicit `flush()` stays, the buffer size and the stop-when-read-returns-non-positive loop stay, and so does the fixed output name. The @Throws contract is unchanged, so callers need nothing new. A test should force `getExternalFilesDir` to return null and check that an IOException comes out and that the input stream is closed. A normal backup should still produce a byte-identical copy.